The label item classes such as the hardtext, bitmap, line, box and barcode items don't compile against the current DSItemView base. They have no Context constructor, and they read the base's dpi and scale fields directly. Each item has to build again and still record its dpi and zoom when saved.

DSItemHardtext extends DSItemView. The base now needs a Context, so it is probably an Android view. The item declares no constructor, so it gets only the implicit no-arg one, and that can't call super(context). When it fills its HardtextData it copies itemDpiW, itemDpiH and itemScale straight off the base. Those fields probably no longer exist or are no longer visible to subclasses, and the base exposes getters instead. I still need to check the base to confirm that.

The fix is a constructor taking a Context that passes it to super, plus using getItemDpiW(), getItemDpiH() and getItemScale() when filling the data. The other assignments, such as position, size and narrowCount, stay as they are. Reading through the getters rather than widening the base fields back out keeps the data path tied to whatever the base computes. Every sibling item (bitmap, line, box, barcode) needs the same two edits, and any code that creates these items must now pass a Context. A test should build a hardtext item with a Context and check that the saved data carries the getter values for dpiW, dpiH and scale.